The outgoing media stream's constructor and addDisposable call terse, unclear methods on the disposable container and the disconnect signal, which do not match the standard RxJava 3 API. Use the standard names so the wiring is readable and builds against the library.

Right now the constructor registers its subscriptions through disposables.d(...) and subscribes to disconnectedSignal with .A(this::notifyDisconnected, this::logError). addDisposable also goes through d. The paused and resumed branches for PausableVideoCapturer already call .subscribe, but they still register the result through d. disposables is an io.reactivex.rxjava3 CompositeDisposable, and its documented methods include add, clear and dispose, with no d. So this probably does not compile against RxJava 3, and it hides what is going on either way. The fix is to call add and subscribe, which keeps the same behaviour under the real names. I don't want a local alias or helper, because that would keep the indirection the standard API already removes.

The same renaming is needed in ScreenSharingImpl, so both files agree on the library. There, d becomes add, A becomes subscribe, h becomes clear, and Observable.W becomes just. One .x becomes doOnNext, and connector.connect2 becomes connect. A test should check three things. The disconnect signal still reaches notifyDisconnected. The paused and resumed notices are wired only when the source is a PausableVideoCapturer. Anything passed to addDisposable is disposed along with the composite.